The screen that holds the RFID reader crashes or stays blank once the reader connects and reports status or tags, because its radio buttons and status texts never get bound to views. Reading RFID tags (for example in Testing) must work end to end, including under the Robolectric tests.

Right now RFIDWithHandlerActivity.onCreate calls super.onCreate and records the start time, but it never sets a layout. Its fields radioGroup, radioBarcode, radioRfid, statusTextViewRFID, textrfid and txtStatus are probably left null. Once the RFID handler calls back with connection status or tag data, anything that touches those fields fails. I will set the activity_rfid_with_handler layout first, then look up each view by its id, before any other setup runs. That way the fields exist before the handler can report anything. Checking for null at every callback would only hide the missing layout.

I still need to confirm that the layout has all six ids. I also need to check whether subclasses such as TestingActivity call setContentView again after super.onCreate. If they do, these fields would point at views that are no longer on screen, and the subclass layout may need the same ids. The test should log in on a Zebra device, read codes in Testing and check that the reads land in the session. It should also pause the reading activity in tearDown, so the next test can connect again.